The privacy policy option in the About dialog still calls WebUtil helpers that are being replaced across the app. It should keep working as it does now: tapping it opens the privacy policy page, with the user's language added to the address, themed with the default branding.

The privacy policy click handler in AboutDialogFragment returns early when there is no context. Otherwise it takes the API base URL from the IApplicationComponentAPI, passes it through WebUtil.prepareUrl, and opens the result with WebUtil.openUrl and DefaultBrandingTheme. The WebUtil helpers are being renamed project-wide. Other call sites already use openInBrowser and escapeHash, so this handler has to move to the new names. From the names, appendLanguage probably covers what prepareUrl did, and openCustomTab takes the same context, URL and theme. That makes this a like-for-like swap, and the null-context guard stays as it is.

I still need to confirm that appendLanguage really matches the old prepareUrl behaviour, especially when the base URL already has a query string. I also need to check that openCustomTab handles devices with no custom-tab provider. A test should check that the opened URL carries the language parameter and that the default theme is applied.